In `TimeFormats.formatDuration`, the local names `s`, `m` and `s2` make the minutes/seconds arithmetic hard to follow and easy to misread. Rename them to descriptive names so the function reads clearly. The formatted output must stay exactly the same.

`formatDuration` divides the millisecond input by 1000 into `s`. It then takes `m` as `s / 60` and `s2` as `s % 60`. When `m` is greater than zero it formats both as two-digit fields. Otherwise it prints "00:" followed by the seconds. The names are the problem. `s` holds the total seconds, while `s2` holds the seconds within the minute, and a reader can easily mix the two up. The comment above already explains that minutes are not capped at 60 and that partial seconds are truncated. Names like totalSeconds, minutes and seconds would make that explanation match what the code says.

This is a rename only. I am keeping the integer division, the modulo, the `minutes > 0` branch and both format strings as they are, so every output stays the same, including "62:05" for 3,725,000 ms. The `else` branch gives the same result as the first format when minutes is zero, so it could be folded into it. I am leaving that for now to keep this a pure rename. A test should pin down that example, a value under a minute, and zero giving "00:00".